Beacon-based room detection only works once something in the app starts the beacon job. After the phone reboots, that job never runs, so the background beacon ranging that switches lights on and off stays dead until the user opens the app. It should resume on its own from boot.

On ACTION_BOOT_COMPLETED, GeofenceReceiver re-registers geofences through LocationUtils and logs if the context is wrong. It does nothing for beacons. BeaconIntentService is a job that reschedules itself once it runs, so what is missing is the first run after a reboot. The simplest fix is for the boot branch to also call BeaconIntentService.enqueueWork with an Intent for that service. I place the call after the geofence try/catch so that an IllegalArgumentException there cannot skip it. I am not adding it to the package-replaced branch for now. It probably needs a look, since an app update may drop the pending job too.

A test should send a boot broadcast scoped to our package and idle the main looper. It should then assert that JobScheduler holds a pending job whose service class is BeaconIntentService.